Cursor cleanup is hand-written in many places: list activities, database adapters and a finally block. Each repeats its own null check before calling close(). We want one shared, consistent way to close a possibly-null cursor, so the idiom stays uniform and cannot drift between call sites.

In FeedNamesListActivity, a new FeedNamesRecyclerAdapter is built around the fresh cursor and attached to mRecyclerView. The previous cursor is then closed with an inline `if (oldCursor != null) oldCursor.close()`. The same guard appears in the other list activities. It also appears in the adapters' lookup methods, which return the cursor only when moveToFirst() succeeds and otherwise close it. FeedNameAdapter repeats it in a finally block. I want all of these to go through one null-tolerant closeCursor in app.util.FormHelper. That helper probably needs checking or adding alongside this work. I am choosing a shared helper over a try-with-resources rewrite because these cursors outlive the method: one is handed to an adapter, the other is returned to a caller.

Here the call must keep its position, right after setAdapter. That way the old cursor is released only once the new adapter is in place. Behaviour should not change. A null cursor must be a no-op, and a non-null one is closed exactly once. A test should pin down both cases.